ComponentPresenterProvider.create hands back a value of an unclearly named type (l5.e_2), built through an equally unclear helper (l5.c_2.a). Readers can't tell that it is a plain Dagger instance provider. It should be written against Dagger's own provider and instance-factory types, matching the sibling factory classes.

Right now create wraps a new ComponentPresenterProvider around the given PresenterComponent, passes it to c_2.a, and returns the result as e_2. Nothing about those names says this is a Dagger provider that always returns one fixed instance. The wrapped object's own get() still builds a fresh MainViewModel per call, as the class comment says. I'll switch the return type to dagger.internal.Provider and build it with dagger.internal.InstanceFactory.create. The same swap is happening in RatingsViewFactoryImpl, GoodsInfoProviderImpl, FactoryPresenterSource and PresenterFactoryImpl, so the pattern stays uniform. I'm keeping the return type raw, as it is today, so generated callers don't need new generic arguments.

The behaviour should stay the same if c_2.a really is an instance factory. That still needs a check, along with whether a null argument is handled the same way. Any caller typed against e_2 will need updating. A test should confirm that create returns a provider whose get() gives back the same ComponentPresenterProvider each time, wrapping the supplied component.